The project fails to compile because view IDs are referenced through R.ViewIds, which is not how the generated resource class exposes them. Android publishes layout view IDs under R.id. The broken references appear in the generated binding classes for the Bangla QR merchant pay screen, the merchant pay screen, the TorraNex screen and the top amount fragment. They also appear in hand-written code, including findViewById calls and ButterKnife @BindView/@OnClick annotations. The build needs to resolve every view ID again, with each screen binding the same views it binds today.

The bind method of ActivityMerchantPayBanglaQrBinding works through a labelled block, missingId. Before each lookup it stores the view's ID in the local id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so id is left naming the earliest missing view and later views are never searched. The lookups go in field order: acc, appbar, btn_submit, et_amount, et_ref_no, hr_view9, then the labels, layouts, merchant fields and merchant_store_id. Partway through, rootView is cast to CoordinatorLayout for mainContent. That cast throws ClassCastException if the root is some other type. None of this logic is the problem.

The problem is the expression used for each ID. Every assignment reads R.ViewIds.something. The Android resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not resolve and the file does not compile. The same wrong qualifier appears in ActivityMerchantPayBinding and ActivityTorraNexBinding. It also appears in FragmentTopAmountBinding, in the findViewById calls in AmountFragment and AcceptRequestActivity, and in the @BindView and @OnClick annotations of CashOutCustomerActivity. Because one bad qualifier spread across many files, I am fixing the references rather than working around them.

I could instead try to keep R.ViewIds working with some alias class that mirrors R.id. That would duplicate generated constants and could drift when layouts change. ButterKnife's annotations also need compile-time constants from the real R. Pointing every reference at R.id is the plain, conventional form and matches what the resource tooling produces. So I am changing only the qualifier. Each name after the dot stays exactly as it is (acc, appbar, btn_submit, et_amount, layout_mcnt_store_id_tid, mcnt_city and the rest), so each lookup still targets the same view.

The field order, the break-on-first-null behaviour and the CoordinatorLayout cast should stay exactly as they are. The comments describing them, such as the note that a missing hr_view9 fails the whole bind like any other view, remain accurate. Typed lookups still throw ClassCastException when a view with the right ID has the wrong class, and I am not changing that. One thing to check is that every ID name used actually exists in the matching layout XML. After the qualifier is fixed, a misspelled name would show up as a separate compile error rather than being hidden.

Beyond the files I have listed, other activities and bindings probably use R.ViewIds too. I need a project-wide search so that no reference is left behind, including annotation arguments, which are easy to miss. Any R.ViewIds definition or import that exists only to support the wrong qualifier also needs a look, and should go if nothing else uses it.

For testing, the first check is that the project compiles. After that, an instrumented test that inflates the Bangla QR layout and calls bind should confirm that every field is non-null and that mainContent is the root. A second case should remove one view and confirm that the resulting error names that view's ID. With several views absent, it should name the earliest one in field order, which pins down that the lookup order is unchanged.